The ad callbacks in the activity fragments extend the third-party `com.ixvonix.lib.AdManager` types. We want them to run against the app's own ad manager, so the ad flow is under our control. Unlocking a task only after a rewarded ad has paid out must keep working.

ShowTaskAfterAdAction currently imports AdManager from com.ixvonix.lib and extends its nested AdCallback class. Its fields, owner, brief and a rewarded flag, track whether a reward arrived so the task unlocks on close only after that. The app is moving to its own com.norsalix.art.ad.AdManager, in which AdCallback, AdListener, Callback and RewardedAdListener are interfaces and not abstract classes. So for each callback I switch the import and change extends to implements. The bodies should need no other change, as long as the method names match the new interface. The reward-before-close check on the rewarded flag stays as it is.

The other callbacks change the same way. Some rename their reward method to onRewarded, for example SpecialCardAdCallback3 and CardEventRewardGrantCallback. I still need to check that the overrides in ShowTaskAfterAdAction match the AdCallback interface, and that none of them relied on defaults in the old base class. A test should confirm two cases: closing the ad without a reward leaves the task locked, and a reward followed by close unlocks it.